The merchant alliance home screen can't show two values the backend already sends. Each business type category comes with a count of shops in it, and each shop in the list comes with a preview image. The client model drops both. Screens can't show how many shops belong to a category, and can't show a shop's preview picture. Both values need to be readable from the category and shop objects. They must also survive being passed between screens as Parcelables, so a bundle read back on the other side keeps them intact.

Right now BussinessTypesBean holds isSelect and four strings, among them id, name and pid. Its writeToParcel writes the flag byte first and then its strings. The Parcel constructor reads them back in the same order, as the Javadoc says. ShopListBean writes six strings, the flag byte, five strings, and then the brandNames and firstCateNames lists. Its constructor mirrors that order. Neither class has a field for the shop count or the preview, so when the JSON is deserialized those values just fall away.

The fix is to add a shopSum String to BussinessTypesBean and a preview String to ShopListBean, each with a getter. I type both as String to match the other fields, which are mostly Strings, so the JSON mapping stays tolerant. I add only getters because nothing in the app should set these values; they come from the server. The new StoreInfoEntity and OrderAffirmEntity.FeeDetail use the same String-and-getter style.

The Parcelable side is the part that breaks easily. Parcel reads depend entirely on position. So I append each new field at the very end, right after pid in BussinessTypesBean and right after firstCateNames in ShopListBean. I add the matching readString in the same final position of each constructor. Putting the field anywhere else would shift every later read. I update both Javadoc comments to describe the new order, since they are the only place that order is written down. A null value is fine, because writeString and readString handle null, so older responses without these keys still parcel cleanly. Parcels aren't persisted across app versions here, probably, so there's no compatibility issue with the format changing.

A test should build a BussinessTypesBean and a ShopListBean with every field set, including shopSum and preview. It should write each to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, especially the new fields and the fields and lists just before them. A second case should leave shopSum and preview null and confirm they come back null. Separately, I still need to check the adapter code that will display these values.